When the delete-cancel flow ends with the user confirming "delete all", the analytics tracker has to delete the veltenix and all its results. The view model keeps its delete routine private, so the tracker cannot start the deletion. The confirmation needs a public entry point on the view model that runs the existing deletion. Some nearby comments also still mention isDeleting and isSaving, which no longer match the state fields.

In VeltenixViewModel, deleteVeltenix is private and suspend. It sets isProgressShown to true, and on both outcomes it clears the progress: success closes the screen, and failure shows an error and reports it. The tracker runs in a CoroutineScope and already calls viewModel.confirmDeleteAll() when the dialog result is a confirmation, so the view model has to expose that name. I'll add a public suspend confirmDeleteAll that only delegates to deleteVeltenix. Making deleteVeltenix itself public would also work, but a name tied to the dialog action keeps the internal routine private and tells callers why they are calling it. The function stays suspend because the caller is already in a coroutine, so no extra launch is needed.

I'll also fix the stale comments. The delete comment should talk about progress, not isDeleting, and the save comment should say the save button shows progress instead of mentioning isSaving. The tracker also moves to the new imports and names: InputParamsParser under analytics, inputParams.veltenix, state.value and cyterioParams. Those names still need a check against the other sources. A test should confirm that confirmDeleteAll shows progress, closes the screen on success, and clears progress and shows an error on failure.